The wallet creator's only entry point is called `importWallet` and labels its arguments `password, secret, hint, type`. The create-wallet screen passes `mnemonic, password, hint, isBackup` into those slots. The mnemonic lands in a parameter named `password`, the password in one named `secret`, and the backup flag in one named `type`.

Nothing breaks today, because the values reach the right downstream calls by position. But anyone reading or extending this flow can easily swap the two strings and send the mnemonic where the password belongs. The method name and parameters should say what callers actually supply, and behaviour should stay exactly the same.

Right now `importWallet` takes `(context, password, secret, hint, type)` and passes them on by position. `password` and `secret` go to `createWalletFromAccounts` and the `syncTransformer`. `hint` and `type` go to `initWallet`, then to `saveWallet` as hint and isBackup. `secret` alone goes on to `finishWallet`, `restoreWallet` and, on failure, to `recoverWallet` and `deleteWallet`. The view model calls it with `(mnemonic, password, hint, isBackup)`. Tracing the values, the mnemonic sits in `password` and the password sits in `secret`. The comment over the save step even has to explain that the `type` argument becomes isBackup.

So the trouble is naming, not logic. The labels are offset from what callers pass, and the method is called "import" although the view model's `createBackedUpWallet` uses it to create a wallet from a mnemonic. A reader following `secret` into `deleteWallet` would think a secret is used there, when it is really the user's password.

I could rename the view model's locals to match the current labels. That would spread the confusion rather than fix it. I could also reorder the parameters to `(context, password, mnemonic, …)`. That changes the argument order, so every caller has to be checked for a silent swap of two `String`s. Instead I keep the argument order and rename the method to `createWallet` and the parameters to `mnemonic, password, hint, isBackup`. That matches the one caller I know of and keeps the positional contract. I also carry the renames through `initWallet`, `finishWallet`, `restoreWallet` and `recoverWallet`, and update the comments: the one about the order of steps now says isBackup, and the save-step note no longer needs its type-to-isBackup remark.

I have to be careful that each downstream call still gets the same value. `createWalletFromAccounts` and `syncTransformer` must still receive the mnemonic first and the password second. `finishWallet` and `deleteWallet` must still receive the password. Because both are `String`, the compiler will not catch a mistake, so I check each call by hand. `CreateWalletViewModel` has to switch to the new method name. Any other callers of `importWallet` still need a look, and their argument order should be confirmed against the new labels.

A test should mock `walletService` and `secureStore` and call `createWallet` with distinct mnemonic and password values. It should check that `createWalletFromAccounts` receives the mnemonic then the password, and that `saveWallet` stores the given hint and isBackup. It should also make `getWalletSecret` or `loadAccounts` fail and check that `deleteWallet` is called with the password and that the original error comes through.